The list adapters name their backing data field and constructor parameter `List`, with a capital letter. In Java that reads like the `java.util.List` type and breaks the usual lowerCamelCase convention for fields. The naming should be made conventional in this adapter and its sibling adapters, with no change in behaviour.

In QZListAdapter, the field `ArrayList<String[]> List` is assigned from a constructor parameter that is also called `List`. That field is read in `getCount`, `getItem` and `getView`. Because of the capital letter, each `List.size()` or `List.get(position)` looks like a static call on the `java.util.List` interface. Nothing is actually broken, but the code is confusing to read and lint tools flag it. The same pattern appears in SelfQZListAdapter, TCList2Adapter, GCListAdapter, GZInfoListAdapter, TCListAdapter and GZListAdapter. GZListAdapter already names its parameter `list` but assigns it to `this.List`. I'll rename everything to `list` in all of them together so they stay consistent.

This is a purely private rename, so callers of the constructor aren't affected. Java parameter names aren't part of the call signature. I only need to make sure every reference in each file changes, so nothing is left pointing at the old name and the code still compiles. The existing behaviour is enough to check against: each adapter's count and item lookup should still return the same results.